When the fake-lock picker is opened from Settings over the app list and then closed, the list stops reacting to later app-data reloads. If a new app is then installed and the user taps Lock in the install dialog, the app list either does not show the new app or shows it unlocked. The list should behave the same as when the picker was never opened: once the screens above it close, it shows the newest loaded apps with their correct lock state. Without this, users cannot trust the list to reflect what they just locked.

LockAppFragment registers itself as _constants' app-data listener and calls setAdapters when a load completes. Constants holds a single listener slot. The fake-lock screen probably takes that slot while it is open and does not hand it back, so after Settings and the picker close, the list is no longer the listener. Two loads follow a new install, one from NewAppInstalledReceiver and one from the AppinstallDialog Lock action, and neither reaches the list. The list keeps its old adapters.

I could make the fake-lock fragment restore the previous listener when it closes, but it knows nothing about the list, and any other screen that borrows the slot would need the same fix. Reclaiming the slot in onResume does not work either, because dialog fragments over the list do not pause it. The list should own the recovery. In onCreateView I will register a FragmentManager.FragmentLifecycleCallbacks, non-recursive, on getFragmentManager(). In onFragmentViewDestroyed, for any fragment other than the list itself, and only if the listener is not already the list, it takes the slot back. If _constants.isLoadDataComplete is true it also calls setAdapters, so a load that finished while the list was not listening still shows. If a load is still running, the list is the listener again and gets the completion callback. I still need to confirm that the fake-lock fragment is added to the same manager getFragmentManager() returns. The test finds it through the activity's support fragment manager. I unregister the callbacks in the teardown method that already clears the listener.

For the test I need the launch helper to be faithful. MainActivity binds LocalService only while usage access is missing, so StartApp.launch should host the bound services only when a daily queryUsageStats over the last minute comes back empty. Otherwise it binds services the real app would not bind.

The test sets a lock code with LockScreens.setCode and sets the video count used by feature gating. It opens the list, goes to Settings, opens the fake-lock picker, dismisses it and then dismisses Settings. Next it installs "Notes", sends ACTION_PACKAGE_ADDED to NewAppInstalledReceiver and taps btn_Lock in the shown AppinstallDialog. Because the receiver and the dialog each start a load, the list must follow the last one. The test therefore polls up to 100 times, sleeping 50 ms and idling between checks, until Notes appears in recycleAllApps and is shown locked. It then asserts the locked state.